The FILE keystore from our provider cannot handle a realistic round trip. Storing a keystore with no key entries fails with "no key entry to store", so after deleting every entry the user cannot save the file at all. Creation dates are not tracked for loaded or set aliases. Stored files with more than one key entry also need to be checked. I want every key entry to survive store and reload under its alias. Each entry should get a creation date and be found by certificate lookup. An emptied keystore should store and reload as empty. The files must stay readable by the JDK's PKCS12 keystore and by OpenSSL.

Today `FileKeyStore.engineStore` refuses to write when `keys` is empty and throws an IOException. That breaks the ordinary delete-everything-then-save flow. The class keeps parallel `aliases`, `keys` and `certs` lists filled by `engineLoad`, which also falls back to the index as the alias when a bag has no friendlyName. It keeps no record of when an alias appeared, so `engineGetCreationDate` has nothing to return.

I'll rewrite `engineStore` to loop over all keys. Each key is written encrypted with the password and carries a friendlyName attribute taken from its alias. When the alias has a chain, a localKeyID attribute is added, computed as the SHA1 digest of the leaf certificate's encoding, so the JDK and OpenSSL can pair each key with its certificate. With no keys, the loop simply writes an empty structure instead of failing. I'm not going to give up on the existing lists and store one flattened map of entries. Keeping the parallel lists means `engineLoad` and the chain lookups stay as they are. For dates, a map keyed by alias is enough. It is reset on load and filled with the current date as each alias is added. The set path probably needs to record a date too, and delete should drop it.

The provider test should add a second, self-signed RSA key under "second" next to "new". It should check that both aliases come back in order and that both entries verify. It should also check that `getCertificateAlias` maps the second certificate back to its alias and that `getCreationDate` is not null. The JDK PKCS12 keystore should recover both private keys, and OpenSSL should list the second friendlyName. Trusted-certificate entries are not representable here, so the test pins that `setCertificateEntry` throws KeyStoreException. Finally, the test deletes both entries, stores, reloads, and expects size zero.